The Robolectric test classes each drain the main looper their own way. Some have a private copy of an idle helper, and others spell out the shadow-looper call inline. Draining the looper should be one shared step that every test uses, so the suites stay consistent and are easier to change.

In MainMenuPushTest, after the "job cancelled" alert's positive button is clicked, the test drains pending work with shadowOf(Looper.getMainLooper()).idle() before checking txtPickUp. That is the only reason the file imports android.os.Looper. The same one-liner shows up in ScreensTest, ProfileTest, StartLoginConfirmTest and twice inside DriverTestBase itself. DeliveryTest, ServicesTest, IncidentReportTest and QueryPdmMailTest each declare their own private or static idle() wrapping it. I'll put one protected static idle() on DriverTestBase and have waitFor and the TCP-response helper use it.

Once that exists, I replace the inline call in this test with idle() and drop the now-unused Looper import. I'll delete the per-class copies so they don't clash with the base method. QueryPdmMailTest's static idle() may be called from other classes, so those callers still need checking. The behaviour is unchanged, so no new test is needed. The existing assertion on no_job_available after the dialog click still checks that the looper drains.